The video player view still runs on the old runnable-based media player and the old data-manager and animator-listener helpers. The rest of the app is moving off those. The view should work on the newer player and the shared data store while keeping its public behaviour the same for callers such as the video activity. That means play, resume, seek, the playing and paused queries, and destroy should behave as before. A registered IPlayerListener must still get its once-a-second time updates and a completion callback at the end of each source, so screens keep tracking progress and advancing playlists.

Right now the view creates a MediaPlayerRunnable in onSurfaceTextureAvailable and posts it to the handler. Whatever IPlayerListener it holds goes straight into that runnable, both at creation and in setPlayerListener. The control methods are thin forwards: resume, seek, isPalying, isPause and onDestroy each call the runnable's method of the same name when the runnable exists. Calls made before a surface exists are dropped. init reads screenWidthNotbar and screenHeightNotbar through DataProviderManager.getIntData, and the animator set uses CustomAnimtorListener.

The player being adopted has a different vocabulary. It uses start, seekTo, isPlaying, release and getCurrentPos, and it reports through its own listener interface, not through IPlayerListener. So the listener can no longer be handed through. I could change IPlayerListener itself or make the activity implement the player's interface. That would spread the player's callback names into every screen, though. Instead I'll have the view implement the player's listener and register itself as that listener, both in onSurfaceTextureAvailable and in setPlayerListener. Then it translates events for whatever IPlayerListener sits in the field. Because the field is read when each callback fires, a listener set before the surface appears still gets events. Replacing the listener later also needs no re-registration.

The translation has two meaningful parts. onProgress, the once-a-second poll while playing, becomes listener.onTimeChange. I'll feed it from the view's own getDuration and getCurrentPos, not from the current/total arguments, so the values match what callers already read. I need to confirm those getters delegate to the new player. The player signals the end of a source through onResumed; the name is unclear, but that is what it emits, so that is where listener.onPlayCompletion goes. The remaining callbacks (onMessage, onPrepared, onStarted, onPaused, onBuffering, onBufferComplete, onCompleted) get empty bodies for now. Every forward checks for a null listener, since the view can play before anyone registers.

The new player has no direct paused query, so isPause has to be derived: it is true when the current position is past zero and the player isn't playing. A player sitting paused at position zero therefore reads as not paused. Any stopped state with a non-zero position reads as paused. I'll check the callers of isPause and the old runnable's semantics to make sure those cases behave acceptably. isPalying keeps its misspelled public name and now forwards to isPlaying. The null guard still returns false for both queries before a surface exists.

Other files have to move with this one. Every DataProviderManager user switches to DataStore: getIntData becomes getInt, saveData and saveIntData become the typed puts, and listTojson and jsonToArrayList become toJson and parseList. That covers at least the video activity, the weekly play-count page and LoopDataManager. The -1 "missing" convention that the play-count page maps to 0 must still hold for getInt. CustomAnimtorListener is replaced by AnimatorEndListener from the anim package. The comments about the runnable get updated to name the new player.

A test should pin down a few things. A listener registered either before or after the surface becomes available receives onTimeChange on progress ticks. It also receives onPlayCompletion when the player signals the end of a source. None of this throws when no listener is set. resume, seek and onDestroy reach start, seekTo and release. isPause is true only with a non-zero position while not playing, and every control call is a no-op before the surface exists.